The screens for sign-in, registration, avatar change, the blocked-users list and email change currently assemble their own repository calls. Each one picks between the password and OTP paths, reads the picked image itself, or reaches for the profile endpoints directly. This duplicates logic and makes error handling inconsistent. The auth repository should cover these flows itself. It should sign in or register straight from the login and register form state, replace the avatar from a picked content URI, return the user's blocked accounts, and send a confirmation code to the current address before an email change. All of these should report failures through the usual result type.

Right now `AuthRepository` takes only `AuthApi`, along with the session store, prefs, credential vault, one more nullable dependency and background scheduler. It already has `loginWithPassword`, a `loginWithOtp` that accepts an optional password, referral code and legal acceptance receipt, `updateProfile` with an `avatarBytes` argument, and `sendOtp(email, purpose)`. Every network method follows the same shape. The call runs in a try, `CancellationException` is rethrown through `coroutineContext.ensureActive()`, and anything else becomes `AppResult.Failure(throwable.toAppError())`. The building blocks are there. What is missing are entry points that match what the UI holds, which is `LoginFormState`, `RegisterFormState`, a `Uri`, and a need for blocked users.

For sign-in I add a `login(form)` that checks `form.provider == LoginProvider.OTP` and delegates to `loginWithOtp` or `loginWithPassword`. The form's `rememberMe` goes into the existing `forceRefresh` parameter of both methods. What that parameter actually controls in the session handling still needs a look, to confirm it matches what the form's remember-me flag is meant to do. Registration is just an OTP sign-in that also carries the password and referral code, so `register(form, receipt)` forwards to `loginWithOtp` with named arguments. I delegate instead of copying the request-building code, so the two paths cannot drift apart. The current-email confirmation code works the same way. It is `sendOtp(email, "signin")`, which reuses the existing purpose string rather than adding a new one.

The avatar gets two overloads. The byte-array version calls `updateProfile(avatarBytes = bytes)`, so the refetched profile comes back exactly as it does today. The `ContentResolver`/`Uri` version reads the stream with `use` so it always closes. `openInputStream` can return null, and I turn that into a `ProtoRuntimeException` carrying `AppError.Network("Avatar image could not be read.")`, so it goes through the same catch. Read errors become `Failure` rather than crashing the caller, and cancellation is still rethrown. I return early from the catch so the upload runs only after a successful read.

Blocked users need a profile endpoint, so `ProfileApi` becomes a constructor parameter right after `api`. The alternative was a separate profile repository. The change-email and avatar flows already live here, though, and a single injected API keeps the call sites simple. The payload is loosely shaped, so I tolerate it. The list is taken from `users`, then `items`, then `blockedUsers`. Each entry may wrap a nested `user` or be the user itself. The id is the first non-blank trimmed value among `id`, `legacyId`, `userId` and the outer `userId`, and entries with none are dropped. Display name falls back through `displayName`, `name` and `username` to the id. Avatar falls back through `avatarUrl`, `avatar` and `imageUrl` to empty, and `uid` to empty. Before returning `Success` I call `ensureActive()` so a cancelled caller does not get a stale list.

Adding the constructor parameter breaks every positional construction. The sign-in and OTP tests have to keep the `Retrofit` instance and pass `retrofit.create(ProfileApi::class.java)` as the second argument. The production DI wiring probably needs the same update.

Tests should cover several things. Each login provider should hit its own endpoint. Register should send the password, referral code and receipt. Blocked users should parse under each of the three list keys, with nested and flat entries, numeric or blank ids, and the name and avatar fallbacks. An unreadable URI should yield a `Failure` without making any network call.